The capture screen for photos and video is cluttered with public static helpers that only forward to its own members. Examples are releaseBusy, getCamera, tryAcquireBusy, and two near-identical activity getters. Its callbacks reach instance state through these helpers instead of directly. Remove that indirection so the screen reads plainly and keeps its current behaviour. The sibling media activities have the same helpers and should be tidied the same way.

The activity currently has five public static helpers. Each takes a PublicTakeActivity and hands back one of its members. releaseBusy calls clearBusy, getCamera returns camera, tryAcquireBusy calls acquireBusy, and getActivity and getEditActivity both return the same getActivity() result. In the record and photo ResultCallbacks, the anonymous classes call these with PublicTakeActivity.this. The callbacks are inner classes, so they can already call clearBusy() and getActivity() and read camera directly. The wrappers add nothing, and having two getters with the same body is confusing. I'll delete all five and have the callbacks use the members directly. On success they open PublicEditVideoActivity or PublicEditImageActivity with getActivity(). On error they show the toast and call clearBusy(). This keeps the calls the same, only without the hop.

The static getActivity(PublicTakeActivity) overload shares its name with the instance getActivity(). Once it is gone, unqualified calls resolve to the instance method, which is the intent. These helpers are public, so before deleting them I still need to search the project for outside callers. The same cleanup applies to PublicPageImageActivity, PublicEditImageActivity, PublicTakeGLActivity, PublicEditVideoActivity and PublicVideoActivity. No behaviour should change. A check should confirm that a failed record or photo still clears busy so another capture can start, and that success still opens the matching edit screen.